The view models still cast every findViewById result explicitly, for example (CustomEditText1), (RelativeLayout) and (AppCompatTextView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In SignInViewModel.onCreateView, each view lookup wraps findViewById in a cast to its concrete type. This covers the email and password CustomEditText1 fields, the RelativeLayout and LinearLayout backgrounds, and the AppCompatTextView sign-up link. The generic findViewById already infers its return type from the field it is assigned to, so the casts carry no information. Some neighbouring code, such as MyAccountViewModel, already uses the cast-free form, so the style is mixed. I'll drop the casts and keep the field types and IDs unchanged.

Runtime behaviour should stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other view models: ResetPassword, SignInSimple, MyAccount, AccountManagement, InappPopup, Rail, LandingCategory and SignUpSuccess. It also covers local variables such as the BoxEditText in updateLayout. A layout cast like (RelativeLayout.LayoutParams) on getLayoutParams is a different kind of cast and stays. No new test is needed beyond confirming that the project compiles and the sign-in screen still inflates and underlines the sign-up text.